The generated data-binding classes for the pin-number item, calendar item, search empty item, journey event fragment and other layouts refer to the binding component as android.databinding.e and call android.databinding.f.a() both for the default component and for inflation. These names are unclear and probably do not match the data binding library's public API, so the classes are hard to read and may not compile against the library. Every inflate and bind overload, and each constructor, should use the library's own component type and utility methods, with unchanged behaviour for callers.

Right now ItemPinNumberBinding takes an android.databinding.e in its protected constructor and in the inflate and bind overloads that accept a binding component. The overloads without a component pass android.databinding.f.a() with no arguments. The two full inflate overloads call android.databinding.f.a with five arguments: the inflater, R.layout.item_pin_number, the parent or null, the attach flag or false, and the component. The same name f.a therefore does two unrelated jobs depending on its arity, and nothing in the name says which.

The data binding library's public API has DataBindingComponent as the component type, and DataBindingUtil with getDefaultComponent() and a five-argument inflate(inflater, layoutId, parent, attachToRoot, component). Those match how e and f.a are used here, so I map e to DataBindingComponent, the no-argument f.a() to getDefaultComponent(), and the five-argument f.a to DataBindingUtil.inflate. Mapping by arity matters: if I swapped one call for the wrong method, the overload would not compile, since neither method takes the other's arguments.

I could instead add small classes named e and f in the android.databinding package that forward to the library. I don't want that. It places my own classes inside the library's package, keeps the unclear names at every call site, and adds a layer that helps no one. Java has no import aliases, so a rename cannot be kept local either. I keep the fully qualified style these classes already use and don't add imports, so the edit stays mechanical.

Some things stay as they are. The bind(view, component) overload still calls the inherited bind(bindingComponent, view, layoutId) with R.layout.item_pin_number. The mBackground and mNumber fields and the super call in the constructor also stay the same. One comment in ItemPinNumberBinding names android.databinding.f.a(), so I update it to match the new calls. The same rewrite has to go into CalendarItemBinding, SearchEmptyItemBinding, FragmentJourneyEventBinding and probably the other generated binding classes. I should check each for the same two forms, including FragmentJourneyEventBinding, where the call is split across two lines as android.databinding.f then .a(...). The generated subclasses that call these constructors probably pass their component through, and they also need a look so the constructor signatures still match.

A test should show that each class compiles against the library and that inflate(inflater) returns an instance of the right binding type. It should check that the version with a null parent and attachToRoot false leaves the root unattached. It should also show that bind(view) on a view inflated from item_pin_number succeeds and uses the default component when none is given.